The two-step auth screen registers its SMS verification receiver with the same guarded block in two places: on resume and when SMS retrieval starts. This duplication invites the copies to drift apart. There should be one shared routine, with behaviour unchanged.

Right now `onResume` and `startSmsReceiver` each check `isSmsReceiverRegistered`. If it is false, they call `requireActivity().registerReceiver` with `smsVerificationReceiver` and set the flag. In `onResume` that call uses an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and the `SmsRetriever.SEND_PERMISSION` permission, and the copy in `startSmsReceiver` looks like the same registration. If someone later changes the filter or permission in one place and not the other, the receiver would behave differently depending on the path that registered it. I'll move the guarded block into one private `registerSmsReceiver` and call it from both. `startSmsReceiver` still calls `startSmsUserConsent(null)` first. I'll also drop the stray blank line. A shared helper is enough; I don't want to fold `startSmsReceiver` into `onResume`, because starting user consent is a separate action.

The flag is what makes calling it from both paths harmless. Whichever runs first registers the receiver, and the second call does nothing. That only holds as long as the flag is reset wherever the receiver is unregistered, and I still need to check that code. A test should confirm the receiver is registered exactly once after both resume and start, and that resuming again after an unregister registers it again.